When the main window is rebuilt from saved state, for example on rotation, the bottom-tab pages come back doubled. The restored copies sit alongside freshly added ones, all stacked in the same container. After recreation each page should exist exactly once, and the home page should be showing.

In its setup, MainActivity builds a new array of five fragments (HomeFragment, LiveListFragment, JobFragment, NewShopFragment, PersonalCenterFragment). It adds each one to R.id.main_content and hides it, every time it runs. On recreation the FragmentManager has already restored the previous five from saved state, so the container ends up with ten. The array also points at the new, unattached-until-commit instances, not the ones the manager restored. Guarding the whole block on savedInstanceState would fix the duplicates but leave the array holding new fragments that never get added. So I'll tag each page by its index when adding it. During setup I'll look each tag up and reuse a restored fragment if one exists, adding a fresh one only when none does. Every page is still hidden as before, and the later code probably shows the home page.

The test should start the activity and switch to another tab via button_me. Then it should recreate the activity and assert that the shown fragment is HomeFragment. It should also count the fragments whose id is main_content and expect exactly 5.